The cart tab tests are unreliable. Taps that follow a pause can still be dropped by the app's fast-double-click guard. The "未勾选任何商品" toast check can also run before the toast appears. I want these tests to pass reliably, and I want the upcoming checkout tests to be able to use the same pause between taps.

Right now `pause()` in CartTabTest calls `SystemClock.sleep(600)`. Under Robolectric that probably only moves the emulated clock forward. `CommonUtils.isFastDoubleClick` most likely measures real wall-clock time, so it still sees the next tap as within 500 ms and drops it. The fix is to let 600 ms of real time pass with `Thread.sleep`, turning an interrupt into an `AssertionError`. I'll put that in CartShop as `realPause()`, because the new CheckoutTest needs the same pause before pressing the pay button. Then `pause()` just delegates to it, and the `SystemClock` import is no longer used.

In the test where everything is unchecked and the delete button is pressed, the toast probably appears asynchronously. Asserting `CartShop.toast()` immediately can race it. I'll use `ShopHarness.waitFor` with a description and a condition on the toast text instead. The check that the cart still holds "5010x1" stays a direct assertion.

For CheckoutTest, `dialogText()` must return null for dialogs that have no `txt_title`, because the confirm dialog helpers will wait on dialogs of other kinds too.